The Ashura fasting reminder receiver has accumulated dead code: a `SimpleDateFormat`, a second current-time `Calendar`, a list of reminder keys, and a month lookup in `getTimeFromName` that are all built and then never read. This clutters the alarm-scheduling logic and trips unused-variable and unused-import warnings. The cleanup should leave reminder behaviour exactly as it is.

When the alarm is scheduled, the method that sets it creates `cal` from `Calendar.getInstance(TimeZone.getDefault())` and sets it to the current time. It also builds an `inputFormatter` with the pattern "hh:mm a" and fills a `keys` list with "twoDays" and "oneDay". The scheduling actually runs on the separate `calendar` instance and the two prefs objects. From what I can see, `cal`, `inputFormatter` and `keys` are written and never read. In `getTimeFromName`, a local `Calendar` and its `month` are computed before the switch on `name`, and nothing uses them either. I should still search the rest of the method bodies for any read of these names before I delete them. If one exists, removing the local will break the build, so the compiler will catch it.

I'm removing the locals and then the imports that go unused because of it: `SimpleDateFormat`, `ArrayList` and `List`. `Calendar` and `TimeZone` stay, since `calendar` still uses them. I'm choosing not to wire `keys` into the switch, because that would be new behaviour, not cleanup. None of the removed code has side effects, so alarm timing shouldn't change. Any test should simply confirm that the oneDay and twoDays trigger times come out the same as before.